The inventory test that opens a stored inventory from the reports, counts it by hand, adds a product and saves it also drives a simulated Bluetooth barcode scanner. That scanner setup keeps a background connection running beyond the test's own scope, which makes the suite fragile and can leave state behind for later tests. The test should cover only the hand-counting, adding and saving flow, with no Bluetooth involvement. It should still check the same saved inventory rows, logs and stock. Two database test classes have a per-test database close that should also go.

Right now storedInventoryCountedByHandAndScannerAddedToAndSaved does a lot of Bluetooth setup before any inventory work. It grants BLUETOOTH_CONNECT, enables the shadow adapter and stores the SCANNER address under BTAdressS in the "FileName" preferences. It then takes the input stream feeder of an RFCOMM socket built from BThelper.mBluetoothAdapter and BThelper.MY_UUID. Once InventoryLogSingleActivity is open, it writes a barcode line into that stream and waits for the line to read "[Футболка 5.0 1.0]". After that it sets the count to 3 by hand, adds a second product through ProductActivity, saves, and checks the logs, the rows and the stock. Only at the very end does it close the scanner stream and call TestApp.idle().

That cleanup is the weak point. If any assertion or waitFor fails before those last lines, the feeder stays open. Whatever reader the activity started on that socket probably keeps running into the next test. The database singleton is shared, so a leftover thread like that can reach a database the next test has already closed or reopened. The scanner also adds nothing to what the test proves. The hand count of "3" overwrites the scanned quantity, and the saved row "1|1|5.0|3.0|-2.0" and the stock "5|30" come out the same either way. So the scanner step is a risk that buys no coverage here.

I'd rather drop the scanner from this test than make its teardown sturdier, for example by moving the close into an @After. This test is about reports, hand counting and saving. Scanner input probably belongs in a test of its own, and that needs checking in the rest of the project before I lean on it. With the scanner gone, the wait before counting should expect the untouched line "[Футболка 5.0 0.0]", because nothing has been counted yet. The rest of the flow and every final assertion stay the same. The test is renamed storedInventoryCountedByHandAddedToAndSaved, and it no longer needs throws Exception. The Manifest, BluetoothAdapter, BThelper, RuntimeEnvironment and OutputStream imports and the SCANNER constant become unused, so they go too.

In the same spirit, NewDatabaseConnectorsTest and GetNamesTest each have an @After that calls DBHelper.Instance().CloseDB(). NewDatabaseConnectorsTest's @Before already calls CloseDB before SetDB, so its teardown is redundant. GetNamesTest's setup only calls SetDB, so I should confirm that SetDB copes with a connection left open by an earlier test before I remove that teardown. Probably, closing the shared connection after each test is what bites when some other test has left a thread still using it. Both After imports go with them.

The reworked test must show three things. The stored inventory opens with zero counted. A hand count of 3 and an added product with 7 save as exactly those two rows with the same log and stock values as before. And the test finishes without the Bluetooth permission, adapter state or the preference being touched.